Several places build small fixed lists from arrays through `y1.l_2.m`, a helper whose unclear name says nothing about what kind of list it returns. These places include the gradient color stops and view-mode options on the stream screen, and the supported Gemini model lists in `TextTranslator` and `GeminiClientConfig`. Readers have to look the helper up to know what these lists are. These call sites should use a clearly named standard-library conversion instead, with the same contents and order. Screens and model selection should behave exactly as they do today.

Today each of these spots creates an array literal, or fills one as with `gradientColors`, and passes it to `y1.l_2.m` to get a `List`. That list then goes to `G0.C.t` for the background brushes, becomes `viewModeOptions` for the mode selector, or is stored as the static `supportedModels`. The helper's name does not say whether it copies the array, wraps it, or returns something mutable. I want each call to state its intent directly, so I am switching to Kotlin's `ArraysKt.asList` and adding the `kotlin.collections.ArraysKt` import where needed. A hand-written `Arrays.asList` would also work, since `java.util.Arrays` is already imported in the screen file. I prefer the Kotlin stdlib entry point because the screen file and `TextTranslator` already depend on `kotlin.jvm.internal.Intrinsics`, and I want to use the same choice across all the files I touch.

The main edge case is semantics. `asList` returns a fixed-size view backed by the array. I still need to look at what `y1.l_2.m` returned: if it handed back an independent or mutable list, any caller that adds to `supportedModels` or mutates the result would now fail. The same applies if the backing array is changed later. In the screen code, `gradientColors` is fully filled before it is wrapped. The other arrays are inline literals, so aliasing should not matter there. I also need to check the remaining callers of `y1.l_2.m` in other files and decide whether to convert them too.

A test should pin down three things. First, the order and contents of `supportedModels` in both classes, which must stay identical because `modelIndex` depends on position. Second, that PHONE still selects index 0 and every other mode selects index 1. Third, that the gradient stops keep their order.